Subscription URLs that the core can download are rejected at import or edit as "Invalid subscription URL". Converter links with a raw "|" in the query, and hosts containing "_", both hit this. Such URLs should pass validation as long as they are http(s) with a host.

Today `PendingProfileValidator.validate` parses a Url profile's trimmed source with `java.net.URI` inside `runCatching`. Any parse failure becomes null and throws `ValidationException`. That parser is strict. A raw "|" in the query makes it throw. For a host with "_", it tends not to throw but leaves `host` null, so the `isNullOrEmpty` check rejects it. The core itself fetches both kinds of URL without complaint, so the validator is stricter than the thing it guards. I'll switch to `android.net.Uri.parse`, which is lenient and does not throw. That means the null branch goes away, and I keep only the scheme check for "http"/"https" and the non-empty-host check. I could instead percent-encode the source before handing it to `URI`, but that would mean rewriting the user's URL or maintaining a separate encoded copy just for validation.

Because `Uri` is an Android class, the JVM tests probably need Robolectric or an instrumented run; that still needs a look. A blank or scheme-less source should still fail, since scheme or host comes back null. The import test should cover an edit whose new URL has a "|"-joined query and check that it is staged and applied by the next import.